The module constructors still take and forward a separate byte stream holding a "safe version" of the non-safe fieldbus IO data. That stream is no longer wanted as a distinct input. Modules should be built from the non-safe fieldbus IO stream alone, so callers stop producing and passing redundant data and the constructor chain stays consistent.

MbxBaseModuleWithUserUnits has a long constructor that takes many byte arrays and hands each one straight to the MbxBaseModule constructor through super. The last one, safeVersionOfNonSafeFieldbusIOBS, travels alongside nonSafeFieldbusIOBS. The base class constructor is probably losing that parameter too, so this subclass has to match it or the super call will not compile. I plan to drop the argument here and forward only nonSafeFieldbusIOBS. I am not keeping an overload that accepts and ignores the old array, because that would hide stale callers instead of surfacing them.

The other constructor, which takes a ProgramTableManager, does not appear to use this stream, but I should confirm that. Beyond this class I need to find every place that builds this module or its siblings with the long argument list, such as loaders and factories, and remove the extra array there. I also need to check whether anything else reads the safe-version data, and whether saved projects still contain that stream and would need tolerant loading. A test should build a module from a byte stream set without the safe-version part and check that the non-safe fieldbus IO data still loads correctly.